The team-consultation test in SessionTest checks that once an inquiry ends, the input is locked with its hint and nothing more can be sent. Today it simulates leaving and returning to the screen by calling the activity's pause and resume callbacks directly. That bypasses the real lifecycle, so the check may not reflect what happens when a user actually backgrounds and reopens the chat. The test should pause and resume the screen the way the system does, so the "inquiry ended" lock is verified under a genuine lifecycle. The other session tests should keep working unchanged.

The helper `open` in SessionTest reads the next started intent from the application shadow, checks its target class, and builds the activity with `Robolectric.buildActivity(type, intent).setup()`. It then idles the main looper and returns only the activity. So once a test has its activity, the controller that drove it through create, start and resume is gone. In the team test, after `putTeam` marks the inquiry with `inquiryStatus` 5, the only way left to make the screen notice is `shadowOf(activity).callOnPause()` followed by `callOnResume()`.

Those shadow calls invoke the activity's callbacks directly. They probably do not dispatch through the instrumentation path the controller uses. That means fragments and lifecycle observers attached to the activity, and whatever bookkeeping Robolectric does about lifecycle state, may not see a real pause and resume. If the code that re-reads the team's extension and locks the `InputPanel` lives in a fragment's `onResume` or an observer, the test would pass or fail for the wrong reason. I still need to look at where that refresh actually happens. Either way, the honest simulation of "the user left and came back" is to drive the lifecycle the same way `setup()` did.

The cleanest fix is to keep the controller. I could build a second activity, or keep a field holding the last controller, but the first means a different instance whose state proves nothing about the locked screen, and the second hides state across tests. Having `open` return the `ActivityController<T>` costs almost nothing. Tests that only need the activity call `.get()`. The team test keeps the controller and calls `controller.pause().resume()`, then idles the main looper as before so posted work settles. This needs the `ActivityController` import.

Call sites have to change accordingly. `privateConsultationSendsATextAndShowsBothSides` and both opens in `multipleConsultationSendsOnlyAsATeamMember` append `.get()` and otherwise stay as they are. The team test splits into a controller local and an activity local taken from it, so the existing title and shown-text assertions still run against the same instance that later gets paused. The new PatientScreensTest builds its activity inline with `setup().get()` and never pauses. FastReplyTest does the same for its own activity. Neither depends on this helper.

On edge cases: `pause()` on an activity that `setup()` left resumed is a valid transition, and `resume()` straight after is valid too. I do not add `stop()`/`start()`, because the scenario is a pause-resume refresh rather than full backgrounding, and the original test modeled it that way. The `ShadowLooper.idleMainLooper()` after resuming stays, since the refresh may post to the main thread. The activity reference stays valid because the controller keeps the same instance.

The assertions after the resume should stay exactly what matters. `InputPanel.isCanSendMsg` must be false. The `editTextMessage` field must show the ended-inquiry hint, and a further send attempt must not add a message. Running these against a lifecycle-driven resume makes the test fail if the lock only works when callbacks are poked by hand, which is the point of the change.